The test helper that starts the altimeter app under Robolectric only offers one thing: a fully ready device, meaning Play services installed, GPS on and location allowed, followed by launch. Tests that need a device that is not ready, such as permission not yet granted or no Play services, have to repeat the setup by hand. The test suite is about to grow to cover those paths. Each precondition should be something a test can set up on its own, and launching MainActivity should be a separate step. The behaviour of the ready-device start and of delivering a fix must not change.

Right now `startOnReadyDevice` does everything in one body. It takes the application from `RuntimeEnvironment`, grants both fine and coarse location permissions, calls `installPlayServices(app)`, and enables the GPS provider on the shadow `LocationManager`. It then builds and sets up `MainActivity` and idles the main looper so that posted work, such as the answer to the location-settings check, runs. `deliver` gets the `LocationManager` again from the application. Nothing outside that method can reuse the permission grant or the launch step, so a test of the "permission denied" or "no Play services" path would have to copy those lines.

I'll break it into small static helpers: `allowLocation()`, `installPlayServices()`, `locationManager()` and `launch()`. `startOnReadyDevice` stays as their composition in the same order, so the ready-device setup and launch behave as before. `installPlayServices` loses its `Application` parameter and reads `RuntimeEnvironment.getApplication()` itself. Every caller uses the one test application anyway, and this lets tests static-import it and call it with no arguments. The `android.app.Application` import then goes away. I'm keeping the helpers static and package-private, the same as the existing ones, instead of making a JUnit rule or a base class. The test class can then pick whatever combination it needs through static imports.

`launch()` has to keep the looper idle after `setup()`. Otherwise tests that start without permission would miss the dialog or the settings answer that MainActivity posts. `deliver` switches to `locationManager()` and should behave as before. The test class then drops its own Application, PackageInfo and Robolectric setup and uses these imports. The existing `gpsFixShowsAltitudeOnMainLayout` test should still pass through `startOnReadyDevice`. The new tests can combine `launch()` with only some of the preconditions to exercise the paths where the device is not ready.